The drawer screen crashes or misbehaves in several situations. When the unsubscribe request for either operator returns, the callbacks assume the screen sits inside MainActivity and fail if it is hosted anywhere else. A failed inventory query is only logged, and the code then goes on as if the query had succeeded. If no operator is saved, choosing to unsubscribe can fail on a null value. Every time the screen resumes it asks for the credit, even when no one is logged in. The drawer should handle each of these cases cleanly so the app stops crashing.

Right now all six success and failure callbacks in `unsubMCI` and the MTN unsubscribe method cast `getContext()` to `MainActivity`. They call `runOnUiThread`, `startActivity` and `finishAffinity` on it. The doc comment even says the fragment must be hosted in `MainActivity`. Nothing in those calls needs anything specific to `MainActivity`: `runOnUiThread`, `startActivity` and `finishAffinity` all live on the plain activity. So the cast adds a hosting constraint for no gain. I'll use `getActivity()` throughout and drop that sentence from the comment. A shared helper for the identical success bodies is tempting, but I'll keep the duplication as it is. This fix is about the host type, not about restructuring the listeners.

One thing `getActivity()` does not solve is a network reply that arrives after the fragment is detached. In that case it returns null. I won't claim this change covers that case. It needs its own look at how the listener's lifetime relates to the fragment's.

In the inventory-query listener, a failed `result` is logged with `Log.e`. Execution then falls straight through to the "Query inventory was successful" log and reads the inventory. A comment there even points this out. Reading inventory after a failed query means working with data that the result says is not valid. Returning right after logging the failure is the smallest fix. I'll also delete the comment that describes the old fall-through, because it would now be wrong. I'm only stopping the flow on failure, not changing what happens on success.

The unsubscribe dialog branches on `getOperator(getContext()).equals("mtn")`. The existing comment admits that with "sim" unset, the outcome depends on what `PreferenceHelper` returns. If that is null, this throws. Flipping the call to `"mtn".equals(...)` makes a null operator compare as false. So an unset operator goes down the MCI path, which matches the comment's rule that anything other than "mtn" takes that path. I'll probably shorten the comment, since the null caveat no longer applies. Whether `getOperator` can actually return null is worth confirming in `PreferenceHelper`.

`onResume` calls `getCredit()` on every resume. The comment there notes that with no user, a status-200 reply would call `setCredit` on null inside `onResponse`. Guarding the call with `ApplicationContext.getCurrentUser() != null` is the simplest fix. It keeps the fetch from starting in the first place. A null check inside `onResponse` would still let the request go out. It would also hide the fact that a logged-out user has no credit to show. I'll replace the comment with one that states the new rule. `super.onResume()` stays where it is.

For tests, I'd host the fragment in an activity other than `MainActivity`. I'd simulate each unsubscribe callback and check for a toast with no crash. On success, `LauncherActivity` should start and `haveMontly` should become false. For the inventory listener, a failing result should not reach the inventory-reading code. The dialog branch should call `unsubMCI` when the saved operator is null. A resume with no current user should make no credit request, and a resume with a user should still make one.